AllRegionRule, like several sibling state classes, depends on helper types from a package j.t.d with unclear names. It should depend on the standard Kotlin runtime types instead, so the class builds against the real kotlin stdlib and reads clearly, with unchanged behaviour.

Today AllRegionRule imports Intrinsics and g_2 from j.t.d. The g_2 type appears only as the last parameter of the default-arguments constructor, which ignores it and uses the mask to pick defaults for keyword, phoneRegionsOld, phoneRegions and the four flags. The sibling classes (CategoryRule, MerchantListRule, ProductComparisonState, ReferralHistoryRule, ExchangeItemObject) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I should do the same here rather than keep a local alias type, so every rule class shares one marker type and callers can pass the same null marker everywhere.

The Intrinsics import keeps its simple name, but I still need to check which methods the rest of the file calls on it. If any of them do not exist on kotlin.jvm.internal.Intrinsics, those calls must change too. Any caller that casts a null marker to g_2, probably a no-arg constructor or a copy helper, needs the new type. A test should pin down that mask-driven defaults and equality behave as before.